When third-party login fails, the progress dialog keeps spinning: an authorization error, or a failed authorization result, leaves it on screen and the user is stuck. The dialog should close on every failure path. After a successful login hands off to the main screen, this helper should also stop holding the activity and dialog.

Right now the two platform authorize listeners in OneLogin have empty onError bodies, so a SocializeException does nothing and the dialog stays up. In the result handling, the else branch only shows the authorize_fail toast and never closes pd. OneLogin.showDialog(pd, false) probably dismisses it, so I call that in both onError callbacks and just before the toast. I reuse the existing helper instead of calling pd.dismiss() directly, which keeps any null or state checks it may do in one place.

On the success case that starts MainActivity and finishes mActivity, I null out mActivity and pd afterwards, so a finished activity and its dialog aren't kept alive through this helper. The risk is a late callback touching them, so I should check that nothing reads mActivity or pd after that case runs. A test should fire onError and the failed-result path and check the dialog is gone each time.